On the care search form, tapping the search radius row does nothing, so users cannot choose how far from their ZIP code to search. Tapping it should open the list of distances, and the picked radius should appear on the form and be used for the search.

In `SearchFormFragment`, the view setup wires the care-suggestions navigation, the dismiss button (which calls `finishAfterTransition`) and the ZIP input. Nothing is attached to `distanceView`, so the row is inert. I will give it a `DismissClickListener`, built with `5` and the fragment, instead of an inline lambda like the dismiss button uses. That listener probably already knows how to open the distance choices and send the result back to this fragment. What the `5` argument means is unclear, and I need to check how the class reads it before relying on it. I keep the `binding?.` safe call so nothing happens when the binding is gone, just as the neighbouring lines handle it.

The UI test should tap "distance", pick "25 miles", press `done_button`, and wait until the dialog closes and "25 miles" shows on the form. After searching 62701, the results line should read "within 50 miles", since the search widens once from the picked 25. The test should also check that the Distance filter pill opens a "Distance" list whose first entry is 5 miles.